When a program's send ends and nothing else is due, the player correctly falls back to its status screen. But if the next send that becomes due carries the same program XML as the one shown before the gap, the program never appears again. The status screen stays up even though a program is scheduled. The player should treat that program as new after a gap and display it. Otherwise a screen can sit idle for an entire slot just because two separate sends share identical content. The same-content case needs test coverage.

In `TaskThread`, each pass checks whether a normal task is due. When none is, the thread sets `owner.currentProgram` to null and calls `owner.output.showMenu()`, which clears the display on every pass. The thread also keeps `lastProgram`, which is probably the XML of the last program it rendered. It is probably used to skip reloading when the due program's XML matches what is already on screen. The no-task branch never touches `lastProgram`, so after a gap it still holds the old XML. When the next send with identical XML becomes due, the comparison probably sees nothing new and skips the render, leaving the menu up.

The cause is a mismatch between what the thread remembers and what is actually on screen. Once `showMenu()` runs, nothing from the old program is visible, so remembering its XML is stale. My fix is to set `lastProgram` to an empty string in that same branch, right beside the `showMenu()` call. That ties the two together: clearing the display also clears the memory. An empty string probably never equals real program XML, so the next due program always renders.

I considered keying the dedup on the send instead of the XML. That would change behaviour when one send runs back to back with another that has the same content, where skipping the reload is probably wanted to avoid flicker. I also considered resetting inside `showMenu()` itself, but the output object may not own that state. The smallest change sits where the thread already decides the screen is empty, and I'll update the comment there to say the last program is forgotten.

Edge cases follow from this. With consecutive sends and no gap, the no-task branch never runs, so same-XML dedup still applies there as before. Because the branch runs on every idle pass, resetting repeatedly is harmless. I still need to look at how the comparison treats `lastProgram` to confirm an empty string cannot match.

The test needs a real player. It will set up `QHProvider` and build `PlayerActivity` with Robolectric. It will find the `StateView` overlay in the decor view and take the scheduler from `ServiceLocator`. The `save` helper needs more realistic sends: a check time equal to the begin time, a `programId` matching the program, and a root container with width 1920 and height 1080. These are probably needed for the player to accept and render the program at all. The test saves two normal sends with the same XML. The first ends 3000 ms after start and the second begins at 6000 ms, leaving a gap. The test then waits for the overlay to go GONE, then VISIBLE, then GONE again, polling while idling the main looper and failing after 10000 ms per step. The final GONE is what the bug currently breaks.